The binding classes set their text through the stock androidx TextViewBindingAdapter.setText. All text binding should go through the project's own text adapter instead, so that every text view is filled the same way and text behaviour can be changed in one place.

Right now DocumentTextBindingImpl's executeBindings writes descriptionView, idView and titleView through androidx.databinding.adapters.TextViewBindingAdapter.setText. It does this whenever the dirty flags match mask 0x3. The rounded-corner call on idView and the flag logic have nothing to do with this. I only need to change the import and the three setText calls to use the project's adapters.TextBindingAdapters. The arguments and the call site stay the same: textDescription, docTextId and textTitle, and they may be null. So the project adapter has to take the same view and nullable CharSequence signature as the stock one and deal with null itself. I still need to check how it treats null compared with the stock adapter.

The same swap has to happen in the other binding classes that still import TextViewBindingAdapter, such as the flight info, card title, currency, notification and city tips bindings. The notification binding imports it from textbinding.TextBindingAdapters rather than adapters.TextBindingAdapters. That is probably a mistake, and I need to check which package the class really lives in before I build. A test should cover null and non-null text on each view and should confirm that the text is written on the initial 0x3 pass.